The photo viewer activity for the second gallery has names that do not say what they hold. The ImageCache field is called viewerSettings, which suggests configuration rather than a cache. The page margin local is called mDistance, with a member-style prefix, though it is a local margin in pixels. The pager adapter's destroyItem names its third parameter notUsed, yet it is passed on to the superclass. These names make the code harder to read and easy to misuse. They should describe their contents and match the naming used across the other gallery activities. Behaviour must not change.

In this activity, onCreate stores ImageCache.getInstance(this) in a field named viewerSettings. The pager adapter hands that field to PhotoViewerFragment.newInstance as its last argument. The object is the shared image cache, so "settings" misleads anyone reading the fragment setup. onCreate also turns 16 dp into pixels with TypedValue.applyDimension and keeps the result in mDistance, which then goes to setPageMargin. The "m" prefix reads like a member field and "distance" hides what the value is for. In PhotoPagerAdapter.destroyItem, the third parameter is called notUsed, but it is passed straight to super.destroyItem, so the name is wrong.

I want each name to say what it holds. viewerSettings becomes imageCache. That matches the other photo gallery content activity, whose field I am renaming from sharedState to imageCache. It also matches the index activity's adapter, which already calls its ImageCache field imageCache. mDistance becomes margin, since its only use is setPageMargin. notUsed becomes object, the name the superclass method uses for that parameter. I prefer plain descriptive names over something like imageCacheInstance or pageMarginPx. The files edited alongside this one settle on the simple forms, and staying consistent across the gallery activities matters more than extra detail.

The field is private, so the rename only touches its declaration, the assignment in onCreate, and the one read inside the adapter. The adapter reaches that read through the qualified Photogallery_1589071186_bbcbd43ead_Content.this.viewerSettings, so the qualified form has to change as well. Java resolves field names at compile time, so I do not expect any serialization or reflection effects, though a quick search for the string viewerSettings in the project is still worth doing. The local and the parameter are method-scoped. A parameter named object does not clash with anything in destroyItem. The rest of that method uses only container, position and fragmentRefs.

Nothing should change at runtime. The margin is still 16 dp converted through the display metrics. captionState is still restored from the bundle, defaulting to true, or taken from captionsEnabled on a fresh start. The same cache instance is still passed to each fragment. A test should check that the pager's page margin equals applyDimension of 16 dp, and that fragments built by the adapter get the activity's ImageCache singleton. After that, the build compiling with no remaining references to the old names is the main check.